The GST mapping save call has two failure-handling problems. A successful response with an empty body is passed to callers as Unit, cast to the response model, which can crash later or be misread as success. Coroutine cancellation gets caught and turned into a generic error instead of cancelling. Empty bodies should fail with the generic error message, and cancellation should propagate normally.

Right now `saveResGstMappingSafeCall` handles a successful `apiResponse` by wrapping `apiResponse.body() ?: Unit` in `Result.success` and casting it, unchecked, to `Result<UpdateResGSTINMappingResponse>`. When the body is null, the caller gets Unit typed as the response model, and the first field access probably fails with a ClassCastException far from this call. Since the caller needs the model, I treat an empty body as a failure: return the body if present, otherwise `Result.failure(IOException(getErrorMessage()))`. That matches the message and exception type the catch-all branch already uses. Making the result nullable would push null checks onto every caller, so I don't do that.

The second problem is the final `catch (e: Throwable)`. It also catches `CancellationException`, so a cancelled scope ends up with an IOException result, and the coroutine keeps running as if the call had failed. I add a catch clause that rethrows `CancellationException`. It goes after the `NoConnectivityException` clause and before the Throwable one. Tests should cover three cases: a 2xx response with a null body yields a failure carrying the generic message, a normal body still succeeds, and cancelling during the call propagates cancellation rather than returning a Result.